The main tab screen is hard to read and maintain. It works with fragments through calls whose names are unclear, such as e().a().a(...).b() and a transaction type named v. Two of its overrides, broadcastPurchaseDone returning the message bar and getLayoutRes, have names that say nothing about their job or no longer match what the tab base class declares. The screen should use the standard support-library fragment API by name and override the base-class hooks under their real names, while tab switching and the posting shortcut behave exactly as they do now.

Today MainTabActivity adds each tab's fragment to c_main_content_fragment_layout and then hides it, using two transactions. Both go through e().a(), then a(...) to add or hide, then b() to commit. selectTab builds one transaction of type v, deselects the old tab and selects the new one in it, stores the index, and commits. Index 2 never becomes selected; it opens DeliverTextActivity for result with request code 10. The meaning of these single-letter calls is unclear at the call site, and the same pattern shows up in other screens such as BaseCropActivity's image picker setup. I'll write them as getSupportFragmentManager(), beginTransaction(), add, hide and commit, and import FragmentTransaction in place of v.

The overrides also need to line up with the base hierarchy. The message bar factory should be createMessageBar and the layout hook getLayoutId. The new UnreadCountActivity sits on BaseMainActivity, and I still need to confirm that BaseMainActivity, or a class above it, declares these exact names. If the names don't match, @Override fails to compile, or the screen quietly stops providing its bar and layout. I'm renaming the calls and keeping the structure. I won't merge the add and hide into a single transaction, because that would be a change in behavior and not just a rename. The separate commits run in the order they are queued, so each fragment is still added before it is hidden.

A test should check three things. After setup, every tab that has a fragment has it added and hidden. Selecting a tab shows its fragment and hides the one shown before. Selecting index 2 starts DeliverTextActivity with request code 10 and leaves selectedIndex unchanged.